When a user picks a photo and it cannot be read, the image-picker result callback fails. The IOException from loading the bitmap is rethrown out of the callback instead of being handled. The picker should stay calm in this case. It should show a short "Failed to get the photo" toast and stop, the same way the other image-picker handlers in the app should behave.

In ImagePickerCallback, once a picked image's Uri is stored in owner.imageUri, the code calls MediaStore.Images.Media.getBitmap directly. Only the later Uri-building step, after resizing, has its own try. An IOException from getBitmap therefore falls through to the outer catch (Throwable), and rethrow passes it to the caller undeclared, so the callback ends in an exception for something as ordinary as an unreadable file.

I'll wrap just the getBitmap call in its own try and catch IOException there. The catch shows a short toast on owner.requireActivity() saying "Failed to get the photo" and returns before resizeBitmap is called, so a null bitmap never reaches resizing. I'm not widening the outer catch, because that one deliberately rethrows everything else. The outer comment, which currently names getBitmap as the source of escaping checked exceptions, needs rewording to "other checked exceptions". The sibling handlers get the same treatment with the same message, so the user-facing text stays consistent. A test should feed a Uri whose getBitmap throws IOException, then check that the toast appears, that no exception escapes, and that neither resizing nor the cropper runs.